The paging factory for the collect screen still refers to a paging source class on CollectViewModel that no longer exists under that name, so the pager cannot be wired up and the build breaks. The factory should again build the view model's current chat-message paging source.

ListPagingSourceFactory is a function object over CollectViewModel. On invoke it builds a fresh inner paging source tied to the parent view model, and its header comment says the same. It still names CollectViewModel.CollectPagingSource, both in its function supertype and in the return type of invoke. The view model's inner class is ChattingMsgPagingSource, a PagedSource over ChattingMsg whose fetchPage updates the view model's page field, so the old reference no longer resolves.

My fix is to retarget the supertype, the return type and the constructor call at parent.ChattingMsgPagingSource(), and to update the comment to match. I am not adding an alias or a bridging class, because the factory only ever hands back this one source. Anything that passes this factory to a pager probably expects a function that returns that type, and those call sites still need checking. I don't think a test is warranted beyond checking that each invoke returns a new source bound to the given parent.